When tapping rows in the tours list, the row that gets highlighted or un-highlighted is found by looking up its id again, not by using the row that was actually touched. If ids collide or the lookup finds a different view, the wrong row changes color. Touch feedback should always apply to the row the user pressed.

In the touch listener for each tour row, the DOWN, UP and CANCEL branches all fetch the row again with findViewById(v.getId()) and cast the result to LinearLayout before setting its background to GRAY or TRANSPARENT. The listener already receives that row as v. The extra lookup is wasted work, and it is fragile: findViewById returns the first match in the activity's hierarchy. If another view shares the id, or the id is unset, it could return a different view or null, and the cast or the setBackgroundColor call would then hit the wrong view or crash. Casting v directly ties the feedback to the view that got the event.

I'm leaving the TextView lookup by v.getId() + 101 as it is. That child is a separate view and still needs finding, and changing that offset scheme is outside this fix. The cast of v to LinearLayout only works because the listener is attached to LinearLayout rows. That probably holds, but I'll confirm it where the listener is registered. A test should press, release and cancel on one row and check that only that row's background and text color change.